In XiaoShiTongActivity's tip dialog setup, the layout params for the bottom button are held in a variable named `layoutParams2`. The name says nothing about what it configures and makes the sizing code harder to read. The variable should get a name that says it holds the button's layout, with no change to what the dialog looks like.

In this part of the dialog setup, the code computes `bottomWidth` and `bottomHeight` from the layout dimensions. It builds a RelativeLayout.LayoutParams from them and places it below `tv_xst_tip_dialog_des`, centered horizontally, with an 8dp top margin from DensityUtil.dip2px. It then applies it to `bottomButton`. The only issue is the name `layoutParams2`. The numeric suffix hints at a sibling `layoutParams` nearby, but the name doesn't say what this one configures. I'll rename it to `buttonParams`, which ties it to `bottomButton`.

This is a pure rename inside the method. The constructor arguments, both rules, the margins and the setLayoutParams target all stay exactly as they are, so behavior is unchanged. I still need to check that `buttonParams` doesn't shadow or clash with another local in the same scope, and that no later line in the method still uses the old name. No test is really needed beyond compiling and confirming the dialog button keeps its size and position.